On the share-platform authorisation screen, authorising one platform currently flips the on/off state of every platform. A later failed withdrawal can then leave the wrong boxes shown. Each successful authorisation should mark only the platform that was authorised as on, so the screen keeps matching what the user actually has.

In the current doComplete, the code logs the account and shows the platform name with the authorized_ok text. It then inverts all three flags at once: isSinaOn, isFaceBookOn and isTwitterOn. So authorising Facebook also toggles Weibo's flag. When a withdrawal is later refused, any code that restores a box from these flags would restore the wrong state. I will set only the flag that matches shareName, comparing it with SinaWeibo.NAME, Facebook.NAME and Twitter.NAME. I set the flag to true rather than toggling it, because a completed authorisation means the platform is on no matter what the flag held before. An unrecognised name changes nothing.

initData builds the AuthorizUtil, but the activity is never registered as its platform action listener, so the completion callback probably never reaches this screen. I need to wire that up too. Tests should check two things. First, authorising Weibo shows the "SinaWeibo" success toast. Second, after re-authorising Facebook, a refused Weibo withdrawal leaves both boxes checked.